When the orders screen receives a reply that carries lab orders, those orders do not appear under the labs section of the list. The labs header, which should be the first row, is not shown, and the lab orders are probably filed under another category. Users who booked lab tests cannot find them where they expect them. Each kind of order (lab tests, video consultations, pharmacy) should land in its own section, so that a reply with lab orders shows a visible labs header at the top. The orders test should cover this case as well as the empty-state one.

Today `MyOrderListFragment.showOrders` receives the three lists as pharmacy, test, then vc orders. It hands them to `orderListAdapter.setOrders` in that same order and then calls `notifyDataSetChanged`. Lab orders are going to the wrong section, so the adapter's `setOrders` probably expects its lists in a different order, most likely tests first, then video consultations, then pharmacy. Passing pharmacy first puts lab orders in the wrong slot. The labs section then stays empty and its header does not show. I still need to check the adapter's parameter names to confirm that reading.

I could rename or reorder the adapter's parameters to match the view interface. That would touch every other caller of `setOrders`, and it would change the adapter's internal section layout. The smaller fix is for the fragment to pass its lists in the order the adapter expects: `testOrders`, `vcOrders`, `pharmacyOrders`. The `MyOrderListView.showOrders` interface stays as it is, so the presenter and anything else that calls it are unaffected. The empty-list path should behave as before, since only the slot each list fills changes.

The existing Robolectric test checks the list only in its empty state. I will extend it after the empty screen is confirmed. It will look up the list fragment in `R.id.my_orders_fragment_container` and cast its presenter to `MyOrderPresenter`. Then it will call `showOrders` with a JSON reply whose `contents.LAB.orders` holds a single lab order with an empty `order_items` array. Finally it will ask the `my_orders_list_data` ListView's adapter for row 0 and assert that it is visible, since that row should be the labs header. This ties the reply's lab orders to the labs section as a user would see it. The class comment should also say that this case is now covered.